The app's photo viewer code depends on a project-local EXIF helper and on the com.github.chrisbanes PhotoView package. We want these imports to come from the AndroidX ExifInterface library and the uk.co.senab PhotoView package, so the code builds against the dependencies the project declares.

Right now this file imports ExifInterface from the project's own helper package and PhotoView from com.github.chrisbanes.photoview. The same PhotoView import also appears in at least two other screens, one with SlideshowPagerAdapter and SlideshowViewPager and a preview screen built on ViewPagerCustomDuration. I am probably switching the build to the older PhotoView artifact, whose class sits under uk.co.senab.photoview. The EXIF reading will come from androidx.exifinterface.media.ExifInterface instead of the local helper. The cleanest move is to fix the imports rather than add wrapper classes, so every class referencing PhotoView points at the same package.

I still need to check that the AndroidX ExifInterface exposes the same constants and methods this file calls. I also need to check that the PhotoView calls used here exist under uk.co.senab. Any listener interfaces or nested types imported from the old PhotoView package would need the same rename. The Gradle dependencies must match. Whether the local helper can go depends on its other callers. A test should confirm the images still rotate correctly by EXIF orientation and still zoom in the viewer.